Saving a deck from the deck edit screen silently changes a deck with protection mode 3 into mode 0, because that screen only knows how to store modes 0, 1 and 2. Editing such a deck's name or languages should leave its protection mode as it was.

In saveDeck, the protection mode is rebuilt from the two checkboxes. A checked cbProtected gives 1 or 2, depending on cbAllowLocalCopy. An unchecked cbProtected always gives 0. The setup code ends with both boxes disabled, and the comment there says a mode 3 deck is saved as 0, 1 or 2 depending on the initial checkbox state. For a mode 3 deck the boxes stay unchecked, so every save writes 0 and the mode is lost. I don't want to add a third checkbox or a separate field. The simplest route is for the unchecked branch to skip the write when mDeck.getProtectionMode() is already 3. I'll then update both comments so they no longer say mode 3 is turned into another mode.

One edge case depends on the claim that a mode 3 deck's boxes stay unchecked. I should confirm the loading code never checks cbProtected for mode 3, because if it did, the checked branch would still overwrite the mode with 1 or 2. A test should load a mode 3 deck, change only its name, save it, and check the mode is still 3. It should also check that decks in modes 0, 1 and 2 still save with their mode unchanged.